TransactionTableComponents is still imported from the old com.citigroup.oasys.dbobject.odb package in this cap/floor transformer and across the SDR code. It now lives under com.renvetro.oasys.client.dbobject.odb, and every reference needs to follow it so the code compiles against the relocated class.

This cap/floor option transformer imports TransactionTableComponents from com.citigroup.oasys.dbobject.odb, presumably to read transaction-table fields like the trade's dates. The class has moved to com.renvetro.oasys.client.dbobject.odb, so the old import has to go. The same one-line swap is needed in every transformer and enrichment service that uses it: opeterm, mandatoryearlytermination, crossasset, fx, canprov, equity, postTrade, creditcrossproduct, cashsettlement and the swaption code, plus files I still need to find.

I change only this one import. Other classes from the same old package, such as EventComponents, ProductComponents, FXForwardComponents and EventPeriodControlDataObject, keep their imports in the files that use them. So I should not do a blanket package rename. I still need to check whether the moved class uses any of those types in its method signatures, since that could break the build. No behaviour should change, so a clean compile and the existing transformer tests are enough. A grep should find no remaining imports of the old TransactionTableComponents.